The screen overview table model registers two property-change listeners on the config data model when it is created, one for extender name/ID/status and one for console name/ID/status. Calling destroy() only clears its weak reference to the config model. The listeners stay registered, so a destroyed table model keeps receiving events, queueing work on the Swing thread, and probably cannot be garbage-collected while the config model lives. After destroy(), the table model should no longer be subscribed to the config model, so that discarded overview tables stop reacting to changes and do not pile up.

Right now the constructor calls configDataModel.addPropertyChangeListener twice. Each call passes an inline Arrays.asList of property names and an inline lambda. Neither the list nor the lambda is kept anywhere, so nothing can later refer to them. destroy() calls super.destroy() and then refModel.clear(), if refModel is not null. That empties our weak reference, but the config model still holds the strong listener lambdas. Each lambda captures this table model, which means the weak reference does nothing to let it go. Every later extender or console change still runs through the lambda and schedules a SwingUtilities.invokeLater block that may reload or repaint a table nobody shows.

The fix is to keep hold of what was registered so it can be unregistered. I'll move each property-name list into a static final Collection, one for extender properties and one for console properties. Each listener gets stored in a PropertyChangeListener field, assigned inline in the addPropertyChangeListener call so the constructor keeps its shape. In destroy(), before clearing refModel, I fetch the model with refModel.get(). If it is not null, I call removePropertyChangeListener with the same collection and listener for both. Reusing the same collection objects keeps the add and remove calls in sync. I still need to check whether removePropertyChangeListener keys on the names or on the collection's identity. I prefer this over making the listeners weak, because destroy() is already the lifecycle hook the table models rely on.

Edge cases: if the config model has already been collected, get() returns null. Then there is nothing to unregister and we simply clear. The null check on refModel stays. The same pattern has to go into the other overview table models that subscribe the same way: CPU groups, users, IP extenders, multiviewer inputs and the other screen table model variant. Otherwise the leak just moves.

A test should build the table model on a config model, call destroy(), then fire ExtenderData and ConsoleData name, ID and status changes. It should assert that the table model fires no table events, for example by checking that no TableModelListener is notified after the EDT drains. It should also confirm that the config model no longer lists the two listeners.